The application class is hard to read because its local variables and parameters have meaningless names. The flag helpers take a parameter called `s`, and the startup code keeps three unrelated builders in locals named `builder`, `builder1` and `builder2`. A reader has to trace each one back to its declaration to learn whether it configures fonts, crash handling or the dependency graph. I want these renamed so each name says what the value is for. Behaviour must not change in any way: same font setup, same crash settings, same component wiring and initialisation order.

Right now `clearFlag`, `setFlag` and `isFlagSet` each take a `String s` and pass it to the static `flags` map with `put` or `get`. In `onCreate` there are three builders in sequence. `builder` is a `ViewPump.Builder` that gets a Calligraphy interceptor with the IRANSans light font and is handed to `ViewPump.init`. `builder1` is a `CaocConfig.Builder` that gets a chain of crash-screen settings and ends in `apply()`. `builder2` is an `AppComponentImpl.AppComponentBuilder` that receives the `ComponentGraph` and produces `appComponent`. The code works. The problem is only the names: the numeric suffixes say nothing, and `s` hides that the argument is a map key.

I'm renaming each one to describe its role. The flag parameter becomes `key`, because that is exactly how it is used against `flags`. The builders become `viewPumpBuilder`, `crashConfigBuilder` and `appComponentBuilder`. That follows the pattern the method already uses for `componentRegistryBuilder`, which is named after what it builds. I considered collapsing each builder into one fluent chain so no name is needed. I'm not doing that. The existing comment on the crash config explains that each call overrides one field and nothing takes effect until `apply()`, and keeping the separate statements keeps that explanation attached to visible steps. It also keeps the change a pure rename, which is easier to review.

The edge cases are about not changing semantics. `isFlagSet` still unboxes the result of `flags.get`, so a key never stored still fails the way it does today. The doc comment already warns about this and I leave it alone. The order in `onCreate` must also stay exactly as it is. ViewPump is installed before any activity inflates views. The crash config is applied. `appComponent` is assigned before `component.initialize()` and `warmUp()` run, which the inline comment depends on. Renaming locals cannot reorder anything, but I'll re-read the method to be sure every reference to the old names was updated. A leftover `builder1` would simply fail to compile, but a mistyped reference could end up pointing at the wrong builder.

The same cleanup is worth doing in nearby files, as part of the same pass. In `SingletonModule`, the `CurrencyProvider u` parameter and the comments that mention it should become `userSession`. In `UiInjector`, two inject methods have copy-pasted parameter names. In `ApiInterface`, `getCountyCode` should become `getCountryCode`, along with its caller in `CountryCodeRepository`. Also in `ApiInterface`, several parameter names don't match their part or path names, such as `bankId` for `delete_avatar` and `code` for `user_groups`. Once the names match, the doc comment that warned about those mismatches can be shortened.

For tests, nothing new is needed for behaviour, since none should change. A simple check is that setting a flag, reading it, clearing it and reading it again still returns true and then false. Beyond that, it's enough that the project compiles and that the app still starts with the custom font and the crash activity configured.